The host's module-loading behaviour is only tested on the shared singleton, and the sole negative case asks for a list prefix that matches nothing. What happens when a configured module list holds an empty entry, a class that does not exist, a class that is not a client module, or a module with only a no-argument constructor is not covered. I want a test that builds a fresh host over controlled lists and checks that it loads exactly the modules it can construct and skips the rest. That way a bad entry in a list cannot break startup without a test noticing.

Today the helper `moduleClasses()` reads the private `mClientModules` field off `Cs2Host.instance()` by reflection and returns fully qualified class names. Every assertion therefore looks at the one application-wide host. The last test calls `initClientModules` on that singleton with `R.array.class` and a prefix "no_such_prefix", then checks that the module count is still 3. That only tells us an unmatched prefix adds nothing. It says nothing about bad entries inside a list that does match, and it also changes the shared host as a side effect.

What I want pinned down is how the host filters the class names it reads. To do that I need a host I control, not the singleton. `cn.gartaren.app.Host` takes a context, a class whose static int fields are list ids, and a name prefix, so I can subclass it anonymously with an empty `handleClientEvent`. Its constructor presumably runs the module setup, which the test will confirm. I'll change `moduleClasses` to take the host as a parameter and return simple names. Simple names let the expected values cover the nested test class without spelling out its binary name. The two existing callers then pass `Cs2Host.instance()`, and the first test expects "AppStatus", "GemPaySdk", "GsPlugSdk".

For the lists I'll define a small static holder with `modules_first = 1`, `modules_second = 2` and `other = 3`. The field `other` lacks the prefix, so if the host ever reads it the test should fail loudly. Rather than adding real resources, I'll wrap the application context in a `ContextWrapper` whose `getResources` returns a `Resources` subclass. Its `getStringArray` answers ids 1 and 2 and throws an `AssertionError` for anything else. List 1 holds an empty string, "no.such.Module", "java.lang.String", and the real "cn.gartaren.cs2.AppStatus". These cover a blank entry, a class that can't be found, and a class that exists but is not a client module. List 2 holds `PlainModule`, a public static nested class implementing `ClientModuleInterface` with only the implicit no-argument constructor. That checks the host can build a module without a context-taking constructor, if it tries one first.

The expected outcome is exactly "AppStatus" and "PlainModule". I'll sort the names before comparing, because the order in which the host walks the holder's fields via reflection is not guaranteed. The test should pin three things: bad entries are skipped silently rather than aborting the whole load, only fields with the prefix are read, and modules from several lists are gathered into one list. If the host currently throws on a bad entry or insists on one constructor shape, this test will show it, and that would need a separate look at `Host`.

I'll drop the old unknown-prefix test, since the new one covers the prefix filter more precisely and no longer touches the singleton. I'm not adding any other production changes. The test relies on `Host` having an accessible constructor with this signature and on `handleClientEvent` being the only abstract method to supply. Both still need checking against the class before I rely on them.